The GraphQL fragment classes pass kotlin.collections.EmptyMap.INSTANCE as the arguments map when they build their __typename ResponseField entries. That singleton is an internal implementation class of the Kotlin stdlib and is not meant for callers. Every such class should get its empty map through the supported public API, with the same behaviour.

Today StudyFragments builds its single responseFields entry in a static initializer. It is a non-optional FRAGMENT field named __typename, and its arguments map is EmptyMap.INSTANCE. That reaches straight into a class the stdlib treats as internal. Code like this can stop compiling or linking if the stdlib changes that class. The documented way to get the same empty, read-only map is MapsKt.emptyMap(), the public facade that backs Kotlin's emptyMap(). It probably hands back that very singleton, so ResponseField should see an identical value. I'll import MapsKt and drop the EmptyMap import.

I'm leaving EmptyList.INSTANCE in the conditions argument alone, so this stays a narrow swap of the map only. The same pattern appears in the other fragment classes: WorklistFragments, EvnoLixStatusFragments, StudyDetailFragments5, the PageInfo and Archive fragments, WorksheetTemplateVersionFragments, and both fields in ImageNode. All of them need the same edit. A test should check that each responseFields entry still has an empty arguments map and that the type, name, optional flag and conditions are unchanged.